When the version check or a profile save fails outright, the app does not show the no-connection screen. Instead it crashes or moves on as if the request succeeded. Also, the Facebook sign-in callback blocks while its token is posted, even though the reply is never used. Failed requests should lead to the no-connection screen, and the token post should not hold up the callback.

Today CheckNewVersion only opens NoConnectionActivity with url "start1" when the reply is "NO_INTERNET". When get() throws, txt_result stays empty and Float.valueOf fails with NumberFormatException. EditData's post handling is similar: an empty res still goes on to SearchFormActivity. I'll treat an empty reply like "NO_INTERNET" in CheckNewVersion, and in EditData call ErrorConnection("NO_INTERNET") and return before navigating. Sending everything through the existing no-connection path is better than adding a new error screen. In the Facebook onSuccess callback, the result of get() is discarded, so I'll just call execute and stop waiting, and update the comments to match.

In the tests, a backend that is down for "get_curr_version" should open NoConnectionActivity after sign-in. A failing "bdate_update" should open it from the edit form in place of the search form. Because the token post is now asynchronous, facebookSignInPostsItsToken has to wait until the backend has recorded the token before asserting "[fb-token-1]".